Several lines in the query test sources run past the project's line-length limit. This affects StagesTest, PipelineTest and QueryTestSupport. The long lines are mostly the lambdas passed to fn(...), chained put(...) calls and fully qualified iterator calls. One continuation line in errorPassesThroughLaterStages is indented far to the right to line up with the lambda. These lines make the tests hard to read and will probably trip the style check. I want these files to meet the line-length and indentation rules without changing what any test does or asserts.

In StagesTest, fromBindsEachValue, selectGivesTheSelectedValue and nilEndsTheQuery each write the create("_InputFunction" or "_SelectFunction", fn((strand, frame) -> ...)) call on one very long line. errorPassesThroughLaterStages already breaks its ternary, but the "? failure : put(...)" part sits in a deep column aligned under the lambda body. That layout does not match the usual continuation indent, and it is fragile. The cause is only formatting. The behaviour of these tests is fine.

The simplest fix is to break each long call just after fn( and put the whole lambda on a continuation line indented eight spaces. The lambda bodies then stay untouched, so nothing about evaluation order or casts such as (Long) get(frame, "value") can shift. For the ternary, I keep the break where it is and pull the "? failure :" line back to a plain eight-space continuation. I could pull each lambda out into a local variable instead, but that adds names and changes the shape of the test for no real gain.

The same problem shows up in QueryTestSupport.values, where the iterator lookup through ballerina.lang_stream._0_4_0.___init.iterator is too long. It also shows up in PipelineTest, in the nested put(put(...)) builders for the map and record and in the lang_array iterator call. I wrap the iterator calls the same way, and break the put(put(...)) builders with their continuations aligned under the inner put(. No test logic changes, so I need no new assertions. The existing tests should pass unchanged, and the style check should now accept these files.